The horizontal list view rebuilds every item from its adapter on each measure pass, not only when the data changes. Anything that triggers a layout, such as a child finishing a load, a parent requesting layout, or the view being re-measured, throws away all item views and asks the adapter for new ones. Items that load an image in getView therefore start their load over and over, which wastes work and can flicker or never settle. Item views should stay in place across ordinary layouts and be recreated only when a new adapter is set or the adapter reports a data change.

Right now onMeasure calls removeAllViewsInLayout unconditionally, then loops over mAdapter.getCount(), calls getView(i, null, this) for each position, gives it WRAP_CONTENT LayoutParams if it has none, adds it with addViewInLayout, and measures it. Every measure pass produces brand-new children. Since measure runs far more often than the data changes, any item that kicks off an image load in getView keeps restarting that load. The load finishing may itself request layout, which rebuilds the item again, so it can turn into a loop.

I want to keep the simple "one child per adapter item" model and just stop repeating it needlessly. A boolean, mDataChanged, marks when the children are stale. The DataSetObserver sets it in both onChanged and onInvalidated before requestLayout, and setAdapter sets it alongside resetting mOffsetX. In onMeasure, only when the flag is set do I clear it, remove all children, and repopulate from the adapter. After that, measurement walks getChildCount()/getChildAt instead of the adapter, so the height calculation and the child measure specs stay as they are. A recycling scheme with convertView would be the heavier alternative. It would still call getView every pass, though, and many adapters reload images there anyway, so it would not fix the reported problem.

Edge cases: a null adapter yields zero children once the flag is consumed, which matches the old behaviour. The flag starts false, but with no adapter there is nothing to build, and setAdapter always raises it. I clear the flag before building, so a notify fired from inside getView still leaves it set for the next pass. onLayout presumably positions children from getChildAt and mOffsetX. That still needs a look to confirm it does not depend on onMeasure having just rebuilt them. The class comment has to change too, since it currently promises rebuilding on every layout.

A test should check several things. Repeated measure/layout calls with an unchanged adapter must call getView only once per item and keep the same child instances. notifyDataSetChanged and notifyDataSetInvalidated must each produce fresh children reflecting the new count. Setting a new adapter, or null, must replace or clear the children.